The message-history DAO is used to read and update chat conversation entries, but its query and update methods are named for drug history. Every activity that refreshes the conversation list is misleading to read. The calls and local variables should use names that match what is actually stored.

In GoOutForConsultationActivity, the conversation refresh goes through MessageHistoryDaoUtil. It loads every MessageListHistory row with queryDrugHistory(""), copies the rows into a working list, and matches entries by chat user. Each merged row is then written back with updateDrugHistory, and the return value is logged next to "更新成功". The data is conversation history, so the "Drug" names are probably left over from copied code. They suggest the wrong table to anyone reading. The DAO methods are being renamed to queryMessageHistory and updateMessageHistory, so every caller has to follow or the build breaks. I'm also renaming the local drugHistories to messageHistories.

Behaviour should not change. Same empty-string argument, same matching logic, same log output apart from whatever the renamed update returns. The other callers change the same way: DoorToDoorService, Other, AccompanyDiagnosis, Register, Hospitalization, Inspect and OnlineConsultation. Their comments that mention updateDrugHistory get updated too. I still need to grep for any leftover queryDrugHistory/updateDrugHistory references. A test only needs to confirm that a query followed by an update still round-trips a row by its id.